The horoscope test reaches its details screen by building a module-details intent by hand, and it forces the gateway module adapter to exist and polls the horoscope configuration. A user never gets there that way. The test should instead reach the horoscope the way a user does, by tapping the horoscope row on Home's ticker, so that it covers the real path.

Right now chooseSignsAndReadHoroscope calls TestApp.launch() and then calls GatewayModuleAdapter.getInstance() directly, with a comment saying this stands in until Home shows the ticker. It waits up to 10000 ms for HoroscopeConfiguration to have a horoscope. After that it calls WeatherLocationsTest.openDetails("Horoscopes"), which puts together a dialog intent with the ModuleDetailController extras. None of that goes through the UI, and openDetails is being removed from WeatherLocationsTest, so this test has to change anyway.

The weather and stocks tests are moving to the shared Ticker helper, and I'll use it here too. Ticker.launch() clears the first-start dialogs. Ticker.open(home, "HAPPY BIRTHDAY") lets the ticker flip every 5 seconds until the row with that text shows, taps the row, and returns the details activity. Because waitFor only comes back once the row carries that text, the horoscope has already loaded. That makes the manual adapter call and the configuration poll unnecessary. The existing assertion that the details root contains "HAPPY BIRTHDAY" stays as it is. With this, the test also checks that tapping the ticker row really opens the horoscope details.